In the order history list, a row whose name or value is null or blank keeps showing the text from whatever row last used that recycled view. Users then see wrong names or amounts on orders. Such rows should show empty text instead.

In onBindViewHolder of OrderHistoryOrderDataListAdapter, txtName and txtAmount are set only when getName() or getValue() is non-null and non-blank after trimming. RecyclerView reuses MyViewHolder instances, so when the check fails the views keep the previous binding's text. The current comment even describes this as intended, but it is the cause of stale names and amounts appearing on rows with missing data. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say that blank or null clears the view.

I could hide the views or show a placeholder, but clearing matches "nothing to show" most directly and does not change the row layout. The currency formatting, CURRENCY_SYMBOL plus a space plus the value, stays the same for non-blank values. A whitespace-only value is treated as blank, as before, and clears the view. A test should bind a populated row and then a row with a null or blank name and value to the same holder, and check that both text views end up empty.